The tweet dialog's OK ("送る") handler in MainActivity assumes the EditText hands back one particular concrete text class. If the platform or a keyboard ever supplies a different Editable, sending fails with a cast error. The message should be read from whatever the field returns, so sharing keeps working.

Right now the OK listener on myDialog casts edi.getText() to SpannableStringBuilder. It only then calls toString() to get the message that goes into the TwitterActivity intent under "shareMessage". The comment above the cast admits the assumption: it only holds because the platform's EditText currently returns that class. getText() only promises an Editable. Any other implementation would throw ClassCastException inside onClick before the intent starts. The cast adds nothing, since toString() is defined on any CharSequence.

So I'll call toString() directly on the result of getText() and drop the import that only the cast used. I'm not wrapping the cast in an instanceof check, because no branch needs the concrete type. The message text, the extra key and the startActivity call stay the same. A test should fill the field, including with empty text, press OK, and check that the intent carries exactly that string.